The shared busy flag on QCentral, which every background server call sets while it works and clears when it finishes, is spelled "bThreadUpadte". The misspelling makes the flag hard to find with a search, invites new code to spell it correctly and fail to compile, and reads badly in comments that mention it. The flag should be spelled bThreadUpdate across the whole client and its tests, and its behaviour must stay the same.

In PdTabN the setFreeDisk flow sets QCentral.bThreadUpadte to true before the server call. It clears the flag in processResult's error branch, in the QResponseException handler and again in the finally block, next to setGlassPaneEnabled(false). Many other classes follow the same pattern: EventTabN, SnapshotSchdTabN, IscsiServiceTab, LunTabN, QuickInstallWizardN and UpgradeDialog. A test in NasSystemJobsTest also reads the flag to wait until the event refresh is finished. The only problem is the spelling, so this is a plain rename and not a change in behaviour. I could keep the old field and add a correctly spelled alias, but two fields would then have to be kept in sync, and any reader would see a stale value if a writer updated only one of them. A single clean rename is safer.

Every reference has to change at the same time, or the build breaks. That includes the declaration in QCentral, which I still need to check, and the comment in IscsiServiceTab that names the flag. A full-text search for "Upadte" should come back empty when I am done, in string literals, reflection or docs as well. In PdTabN I leave the order of the calls alone: the flag is set before the call, and it is cleared in the error branch, in the catch block and in finally. The existing test that waits on the flag should still pass once it uses the new name. No new test is needed beyond a successful compile.